The home-screen widget has two faults. After the service draws a new captured image, tapping the widget no longer opens the screen. Each alarm that starts the service again also wipes the image already shown. Separately, if the process restarts while a widget is still placed, later alarms are ignored and the widget stops refreshing until it is placed again. The widget should keep its tap action and its last image across every draw and every alarm, and should go on refreshing after a process restart. The widget tests should cover all of this.

Today GwAppliService pushes its views with updateAppWidget(ComponentName, views) in two places: when a capture is drawn, and when the service starts from an alarm. A full update replaces everything the widget holds. When the capture is drawn, the new RemoteViews carry only the bitmap, so the click intent that setOnclickListener put on the widget is lost. When the service starts, m_remoteView goes out without the image, so the picture disappears. Switching both calls to partiallyUpdateAppWidget over getAppWidgetIds(cn) fixes both cases. A partial update is applied on top of what the widget already shows, so the tap and the image stay. I use the per-id form because partial updates are addressed only by widget id.

The restart problem comes from the static startflag in GwAppli. It resets to false when the process dies, and onReceive returns early while it is false. So an alarm arriving in a fresh process is dropped even though a widget is still placed. Before that early return, I set the flag from whether AppWidgetManager reports any placed ids for the provider. Storing the flag somewhere that survives a restart would also work, but the placed ids already are that state, and reading them cannot drift out of step with the launcher.

The test harness in placeWidget needs the most care. Robolectric's AppWidgetManager has no real service behind the ComponentName update, so the proxy IAppWidgetService turns updateAppWidgetProvider into per-widget updates on the main looper. It now also has to handle partiallyUpdateAppWidgetIds. In that call the ids are args[1] and the RemoteViews is the last argument, so I read the views from args[args.length - 1] for both calls, still copying them through a Parcel the way the binder would. A full update keeps going through updateAppWidget for every id of the provider. A partial one is reapplied onto the id's existing view. If the id has no view yet, the harness gives it a full update instead. That is a choice for the harness, and I will probably check it against how a real host treats a partial update sent before any full one.

I also turn on setAlwaysRecreateViewsDuringUpdate(true). That makes the shadow rebuild the view on each full update instead of reapplying onto the old one. Without it, a full update would quietly keep the old click listener, and the test would pass against the broken code.

In the existing widget test, after the first capture, I start the service again with startCommand(0, 2) and idle the looper, then check that the shown bitmap is still the expected size and colour. Then I send the launcher broadcast to force another draw and wait for a second capture. I fetch the ImageView again, since a full update could have replaced it, and only then click it and expect the activity to start. That order proves the tap survives both an alarm restart and a draw.

Two new tests cover the rest. In the first, a widget is bound, startflag is forced to false through ReflectionHelpers to stand in for a fresh process, and the queue of started services is drained. An ALARM sent to the provider must then start GwAppliService. The second pins down that ReceiverRegister.registWidget enables the provider component and unregistWidget disables it again, starting from a disabled state. I probably also need to confirm which component name the service uses there.